The arrow icon on the main screen no longer compiles against the current main layout binding and the current view-type enum. It needs to keep pointing up in the calendar layout and down in the checklist layout, so users can still see which way the header will toggle.

MainActivityArrowIcon is a (CalendarType?) -> Unit observer. It sets the arrow drawable to ic_arrow_up for CALENDAR_TYPE and to ic_arrow_down for LIST_TYPE, and does nothing for any other value, including null. The layout binding now names the arrow view ivCalendarArrow, not arrowIcon. The enum is now CalendarType { CALENDAR_TYPE, CHECKLIST_TYPE }, so LIST_TYPE no longer exists. The click listener and the animator listener are already moving to llyCalendar, llyAnim and setViewType/viewTypeLiveData. This class has to follow the same renames.

I keep it a plain rename. That means the binding field ivCalendarArrow and the CHECKLIST_TYPE branch, with the same drawables. One edge case is null. The click listener treats a null type as the checklist type, but this observer does nothing on null and leaves the icon as it is. I leave that behaviour unchanged here. Where the observer is registered probably needs a look, since the view model now exposes viewTypeLiveData. A test should pin down that CALENDAR_TYPE sets ic_arrow_up, CHECKLIST_TYPE sets ic_arrow_down, and null leaves the image as it was.